On the Mine tab, a shop owner's name, invitation code, coupons and points should appear in the VIP block alone, together with the account balance entry. The "申请成为会员" (apply to become a member) entry should not be offered to a user who already is one. Points should read as whole numbers such as "55", not "55.0". Users who are not yet shop owners should still be able to reach the application.

Today the Mine tab test logs in a user whose info reply carries no is_hand field and expects points as "55.0", which reads like a raw double. The points screen is reached through R.id.tv_score, and its test also expects "120.0". What I want is for the tab to pick its block from is_hand. With is_hand 1, the VIP block shows, carrying ll_vip_balance labelled "账户余额" and the score in tv_vip_score. With is_hand 0, the apply entry ll_vip_apply shows instead. Points should be formatted as integers everywhere they appear.

The tests have to follow. This test adds is_hand 1 to the user info, expects "55", and asserts that "账户余额" is present while "申请成为会员" is absent. The shared VIP base gains a mineTab(isHand) overload so the apply test can open the tab as a non-owner and check that ll_vip_apply is shown. The native-web test sends is_hand 1 before tapping ll_vip_balance. The points test taps tv_vip_score and expects "120". A test should pin down both is_hand values, so that neither block leaks into the other state. It should also check that coupons, the "4" pending-payment badge and the invitation code still appear inside the VIP block.